The video detail screens need two UI pieces the shared UI kit doesn't offer. One is a vertically scrolling lazy list whose content the screen supplies. The other is a confirmation dialog that asks, titled "提示", whether to play in high definition ("当前清晰度需要确认,是否播放高清?"). Confirming should go ahead, and cancelling, pressing back or tapping outside should back out. Without them the detail screen cannot show its list or ask before switching quality.

The UI kit today has helpers such as tabRow and the dynamic-feed placeholders DYNAMIC_LOADING and DYNAMIC_EMPTY. It has nothing for the detail screen's scrolling list or its quality prompt, so the screen code has no entry point to call for either. ListKit.lazyColumn and Dialogs.alert already provide the underlying behaviour. I mean to add thin wrappers rather than new layout or dialog code, following the pattern the settings screens use for their lazy row.

LazyList passes every layout argument straight through to ListKit.lazyColumn. The one difference is the content parameter: callers hand over a one-argument yf1, so I adapt it to a lambda that calls content.b(scope) and returns Unit. Unlike the settings lazy row, I am not substituting the empty modifier for null. I still need to check whether lazyColumn copes with a null modifier or whether the detail screen always passes one.

ConfirmDialog builds an alert. The dismiss request, meaning back or a tap outside, goes to onDismiss. The confirm slot holds a DialogButton wrapping onConfirm and the dismiss slot one wrapping onDismiss, with tags 2 and 3. I should verify that those tags select the right button labels in DialogButton. The title and message use Visuals.text.

A test should compose the dialog and check that the title and message appear. Clicking the confirm button should run only onConfirm, and clicking the dismiss button only onDismiss. The list test should check that content emitted in the scope shows up in order.